The activity members injectors, such as the one for PersonalInfoActivity, still type their two fragment injector providers as FragmentInjector, for both support and framework fragments. The rest of the project is moving to Dagger's android support, where activities get a DispatchingAndroidInjector per fragment type. Until these injectors use those types, their constructors and create factories do not match what the activities and component supply. The goal is for PersonalInfoActivity and its sibling activities to receive Dagger's dispatching injectors for both fragment kinds, so fragment injection works through the standard Dagger Android mechanism.

Today PersonalInfoActivityMembersInjector holds Provider<FragmentInjector<Fragment>> and Provider<FragmentInjector<android.app.Fragment>>. Both the constructor and the static create factory take the same types. The other dependencies (AnalyticsTracker, Bus, the PersonalInfoContract.Presenter and the ProfilePersonalFragment provider) are unaffected by the move. The problem is simply that the two fragment injector types no longer line up with the Dagger Android approach the project is adopting. Whatever builds this injector will probably be handing over DispatchingAndroidInjector instances.

I am changing the generic parameter from FragmentInjector to DispatchingAndroidInjector in the two fields, the constructor and create, and importing dagger.android.DispatchingAndroidInjector. I am not wrapping or adapting the old type, because keeping FragmentInjector around as a bridge would leave two injection paths alive. Field names stay the same (fragmentInjector, frameworkFragmentInjector), so the assignment logic and the injectMembers body should need no edits. Only the types flow through. The same change has to be made in every sibling injector: LauncherActivity, ProfileEditActivity, ProfileActivity and AddPlaceActivity. Each takes the same pair of providers, and each must stay consistent with a shared base activity.

Several things still need checking. The activity fields these injectors assign into probably also need retyping to DispatchingAndroidInjector. Otherwise the assignment won't compile. Any leftover reference to FragmentInjector elsewhere should be found and removed or updated. A test should build each injector through create with DispatchingAndroidInjector providers. It should run injectMembers on an activity and confirm that both fragment injector fields, support and framework, get the provider-supplied instances, alongside the untouched tracker, bus and presenter.